The API model classes, including the hardware printer config, tag every field with an unclear annotation `a_2` from `b.e.c.y` rather than Gson's standard field-exposure annotation. JSON mapping of these fields should rely on the normal Gson annotation, consistently across the API model package.

Every field in IDriverAppConfigHwPrinter is marked with `a_2`, imported from `b.e.c.y`: printerName, printerType, terminalId, sourceId, maxCharsToPrint and printTimeout. I can't tell what that annotation means to Gson. If our Gson instance is built to include only exposed fields, which I still need to check, then it probably ignores `a_2`. These fields would then be skipped when we parse or send JSON. The same pattern shows up across the API model package: the Ingenico, Miura and hotspot configs, BaseRes, CustomerInfoRes, DEntrepreneur, DOrganization, AppHwInfo, the destination update requests and others.

I'll replace the import with `com.google.gson.annotations.Expose` in every model in this package and keep each field exactly where it is. I won't remove the annotations altogether, because an expose-only Gson configuration would then drop every field. Expose serializes and deserializes by default. The field defaults, getMaxCharsToPrint, Lombok and the Parcelable code all stay as they are. A test should round-trip this printer config through the app's Gson. It should check that every field, including the PrinterType enum, survives the trip, and that when maxCharsToPrint and printTimeout are absent they keep 896 and 30000.